In the notification list adapter's bind method, the current item is held in a local called `dat`. That name says nothing about what the object is. It is used in several places, including inside the click listener that routes each notification type to its screen, so the routing logic is harder to read than it needs to be. Give the local a descriptive name so the code states plainly that it is working with a notification. The behaviour must stay exactly the same.

The bind method takes the `Datum` at the current position and stores it in `dat`. It fills the title, date and time views from it, then switches on `dat.getType()` inside the container's click listener. Types "2", "3", "4" and "11" open DetailsFragment with the ad id. Types "1" and "5" open ChatFragment and pass the ad id as messageId. Types "6" and "7" open AdvertiserProfileFragment with the advertiser id. The existing comment already explains the parseInt requirement and the reuse of the ad id as messageId, but `dat` makes the reader keep translating it back to "the notification". I'll rename it to `notification`. That name fits the adapter and reads naturally next to the comment.

I considered renaming the `Datum` type as well. It is probably a generated or shared response model used elsewhere, so that would spread well beyond this file, and a local rename gets most of the readability benefit. The variable is captured by the lambda, which is fine because it is never reassigned and so stays effectively final. All uses are inside this method, so nothing else needs to change. No behaviour changes: the same getters feed the same bundle keys and fragments, and the parseInt and unknown-code behaviour described in the comment stays as it is. An existing or quick test that taps an item of each type group and checks which fragment opens should pass exactly as before. There is nothing new to test.